The object that turns profile-switch failure reasons, SSO token reasons and access-limit actions into a NetflixStatus is named ResourceLocationType. The name says nothing about what the object does and misleads anyone reading its call sites. It should get a name that matches its job, and every caller should keep working.

In ProfileSwitchRequest, the failure paths build an AuthFailureError from ResourceLocationType.fromEndSession. One path passes the fetch-profile error data's reason and its second value. The other path, the fallback branch, passes endSession.UNKNOWN__ with null. The object's own doc comment says it maps failure reasons and access actions to NetflixStatus, but the name points to resource locations. That makes every call site harder to follow.

I am renaming the object to NetflixStatusMapper rather than splitting it or moving the mapping functions onto the callers. It is purely a rename: fromEndSession, fromSsoTokenReason and fromAccessLimitAction keep their signatures and behaviour. Here only the two fromEndSession calls change. NoConnectionError and NgpAccessDeniedError, which also imports the object from com.netflix.mediaclient.service.user.e, must be updated as well. A project-wide search for ResourceLocationType still needs doing to catch other references. Since behaviour is unchanged, a test should confirm that both the UNKNOWN__-with-null branch and the fetch-profile error branch still produce the same NetflixStatus as before.